In the word study content text item, once the 4dp top margin is applied to the text view on a small or short screen, it never goes back to normal. When that view is recycled for an item that does not need the reduced margin, it keeps 4dp and the layout looks wrong. The margin should follow each item's own condition.

Right now, when the condition holds, the code sets the view's MarginLayoutParams topMargin to 4.dpToPx(). The condition is multi-line text on a small screen, or factor below 0.598f. Otherwise nothing happens. Provider item views are probably reused across bindings, so a view that once got 4dp keeps it for later items where the condition is false. There is no else branch, and nothing records what the margin was before, so nothing can restore it.

I need the original margin, but I can't read it from the layout params after I've overwritten them. So on the first bind I store the current topMargin as a tag on the view, keyed by R.id.tv_txt_translation, and read it back on later binds. Using the resource id as the key avoids adding a new id. I could hardcode the default instead, but that would duplicate the XML value and break if the layout changes. The target is then 4dp or the saved base. I only reassign layoutParams when the value actually changes, which avoids needless requestLayout calls. A test should bind the same view first under the reduce condition and then without it, and check that topMargin goes back to the XML value.